The folder-list screen is being replaced by a renamed activity with a different launch API. The old static helpers for opening it, including the pick-a-folder-for-result path, are going away. The messages list, its menu and the message fragment still call the old screen and must open the new one instead. Moving messages into another folder and switching folders must keep working. The ads class has also moved to a different package, so its import needs updating.

Today MessagesListActivity opens the folder chooser for its bulk "move" action through the static FoldersListActivity.startForResult, passing the request code ChoseFolderRequest, the account email, an empty path and the selected uids. The chosen path and the same uids come back through ChoseFolderRequest. The folder screen becomes FoldersScreenActivity. Judging by the other call sites, plain navigation goes through a static launch(context, email, path). For the pick case I plan to build the intent with FoldersScreenActivity.createPickIntent and call startActivityForResult myself with ChoseFolderRequest, so the request code stays in the calling activity. I pass the same arguments in the same order, except the activity, which createPickIntent does not take. The result handling in onActivityResult should not need changes, but I still need to check that the new screen returns the same extras.

The same rename also reaches MessagesListMenu's onSwitchFolder and the fragment's folder switch, and both move to launch(). The Ads import switches to com.jalnetor.ads.Ads because that class has moved. A test should confirm that "move" starts the new activity with request code ChoseFolderRequest and the uids intact. It should also confirm that a folder picked there still moves those messages.